The stage selection screen in UniRideStageChooseActivity gives each of the four stage buttons (rainbow, forest, necropolis, winter) its own pulsing glow animation. The variables that hold these animations are named animationTransp, animationTransp2, animationTransp3 and animationTransp4. Those names don't say which glow each one drives, so a reader has to follow every startAnimation call to find out which offset goes with which button. I'd like the names to say which stage glow each animation belongs to. The screen's behaviour must not change.

In this part of the activity, four Animation instances are loaded from R.anim.ur_transparency and reset. Each one is started on a different glow view: rainbowButtonGlow, forestButtonGlow, necropolisButtonGlow and winterButtonGlow. Three of them get start offsets of 300, 600 and 900 ms, and the first runs with no explicit offset. The existing comments already explain why there are four separate instances: each needs its own start offset, and a shared instance would carry one offset for all four. The code works. The problem is only that the numbered names are opaque. Nothing in animationTransp3 says it is the necropolis glow, so reading the code or adjusting one button's timing means tracing each variable to its startAnimation call.

I'll rename each variable after the glow it drives: rainbowGlowAnimation, forestGlowAnimation, necropolisGlowAnimation and winterGlowAnimation. One option would be to collapse the four blocks into a loop over an array of glow views with a computed offset. That would change the structure for little gain with only four items, and it would hide the explicit per-button offsets that the comment describes. Another option would be to share one instance, which the existing comment already rules out. A straight rename keeps the same calls, the same order, the same reset and clearAnimation calls, and the same offsets. The two comments explaining the per-glow instances and the 0/300/600/900 ms staggering stay as they are, and they still read correctly with the new names.

These are locals, so the rename touches only this method. I need to replace every use consistently, including each setStartOffset call and each startAnimation argument, so that no glow ends up with another glow's animation or offset. No behaviour changes, so a test has nothing new to pin down beyond checking by eye that the glows still pulse in sequence: rainbow first, then forest, necropolis and winter.